The shared screen-test helper can only tap a view with a short press. A test that needs a long press, such as holding the domo action button to open the ten-key sheet, has to write its own private gesture code. That code copies most of the tap logic. Long presses should come from the same shared helper as taps, so every screen test can use them and the test-local copy can go away.

Right now ScreenSteps' View.touch() checks that the view has a size and finds its middle in window coordinates. It sends ACTION_DOWN through rootView, then ACTION_UP stamped 50 ms after the down, then idles. ScreenControls3Test has its own private View.press() that does the same thing with a few differences. Between down and up it advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback fires. The up then gets the real current uptime instead of a fixed offset. The two copies already drift apart: press() skips the size assertion.

I'll give touch() a `long` parameter that defaults to false. Existing callers keep the 50 ms tap exactly as it is. When `long` is set, touch() idles the looper for the timeout plus margin and stamps the up with SystemClock.uptimeMillis(). The helper still ends with idle(). A separate press() in ScreenSteps would duplicate the coordinate and dispatch code again, so I'm not adding one. ScreenSteps needs the ViewConfiguration import. ScreenControls3Test drops press() and its now-unused imports, and calls touch(long = true) on domo_action_button. The test's check that the DomoTenKeyUiBottomSheetDialogFragment appears shows whether the long press really registers.